When the active program on the paired aids is the remote microphone or the tinnitus sound, the remote-control tab has no page for it. It fails with an IllegalStateException saying the page "is not in the build yet". Both pages should now show like the other program pages. The remote-mic page needs the streamed-sound volume with its waiting indicator, the streaming-equalizer button, and the ASHA streaming info. The tinnitus page needs its own page. This matters because anyone whose active program is one of these can't use the remote control at all.

In RemoteControlGraph, the list of page suppliers for the program pages ends with two entries that call pageNotInBuild. One is for the remote microphone, whose message says it needs the streaming volume from app/volume/control. The other is for tinnitus sound, which points at LorranorPresenterModule. pageNotInBuild always throws, so picking either program crashes the tab instead of drawing a page. The other pages, such as the TV page, are already built through the graph.

For the tinnitus page, the simplest option is to hand it to a Lorranor page graph built from g and ask it for the page with the fragment and this graph. That keeps the Lorranor wiring out of this class. The remote-mic page has more parts, so I'll write a private remoteMicPage method. It will compose the remotemic.di factories rather than build the presenters by hand.

The chain goes like this. DesynchronizationModelFactory takes the streaming volume control, a BleServiceHolder over bleServiceRepository(), and schedulers. ProgramVolumePresenterFactory takes the volume, the connection, the split-combined state model, and the desync model. OverlayVolumePresenterFactory wraps the program volume presenter with the suspension-mode provider. WaitingIndicatorPresenterFactory uses suspension and schedulers. RemoteMicPresenterFactory then combines the fragment, the overlay volume presenter, the waiting indicator, equalizerButtonPresenter(activity), and a new AshaStreamingPresenter over streamingEqualizerInteractor(). I'll pass suppliers as method references where possible so each factory pulls lazily. These factories' get() results are typed loosely, so each needs a cast to the type its caller expects: DesyncDependencies, ProgramVolumePresenter, VolumeControlPresenter, VolumeSuspensionPresenter, and ViewHost. A wrong cast would only show up at runtime, which is another reason to test it.

RemoteMicPresenter needs small fixes to compile and behave against the real collaborators. It should call bindView on the AshaStreamingPresenter instead of register. Its refresh should call refresh() on the control view rather than dispose it, and it should clear the presenters' disposables with clear(). I still need to check that equalizerButtonPresenter(activity) is cheap to call more than once, since the remote-mic page asks for its own through a supplier.

A Robolectric test should drive this over a simulated pair. Both aids get a program in category 9 named "Remote mic" made active, and the test registers the graph, binds the service, and switches to BLE mode. It should check three things. The tab's overlay view holder becomes a RemoteMicPresenter rather than throwing. The waiting indicator goes away once the aids are streaming. The left slider and mute act on the left aid's streamed sound. The existing StreamingStateTest probably needs to wait for the whole streaming-state value, because it is parsed field by field on the BLE thread.